The Kuaishou settings class is being moved and renamed, and the ad loader rules test still refers to the old class name, so it will not compile. The test should keep checking that the per-SDK full-screen caps are restored from storage after re-initialising the SDKs.

The full-screen test requests ad "30002" and waits for onAdExposure. It then reads the Sigmob and Kuaishou fullScreenLimit strings and expects them to end in "_1" and "_3". Next it resets both to "0_-1" in one chained assignment, calls AdLoader.initAdSdks, and expects both values back. Once KsConfig becomes KsDrawFeedConfig, every read and write of KsConfig.fullScreenLimit here has to point at the new class. I could keep a thin KsConfig alias, but two names for the same static state would be confusing, so I retarget the references directly. The assertions and the "0_-1" reset value stay exactly the same.

The same rename has to follow through AdLoader's draw and feed branches, the reward callbacks' rewardSwitch checks, and the CapStorage comment. The storage keys such as "KS_splash" and "KS_drawFeed" keep their values, so records already saved should still load. The test should still show that initAdSdks restores both caps.